ChatViewModel's static error helper is named showError, but every business-code handler uses it simply to pop a toast: a fixed string for known codes, or the server message for unknown ones. The misleading name should become one that says it shows a toast, with behaviour unchanged.

In this class, dispatchError returns quietly for code 0. For codes 1 to 4, it calls ChatViewModel.showError with a null message, a BizCodeToastMapper (11 to 14) and mode 3. Any other code passes the server message with BizCodeToastMapper(15) and mode 1. The other handlers follow the same pattern with their own mappers: UnregisterBizCode, the OAuth Google handlers, the email and SMS code checks, and the share-intent launcher when no activity is found. In every case the helper is a toast display, so "error" describes why it is called, not what it does.

I'm renaming the helper to showToast and keeping the arguments and their order. I'm not adding a forwarding alias, because two names for one helper would let the old one creep back in. Every call site has to move together with the definition in ChatViewModel, including files beyond these. The compiler will flag any missed caller. A test should check that each code still reaches the same mapper and mode, and that code 0 still shows nothing.